The coupon available products screen posts its "go to goods cart" event with a bare numeric code, 1048. That literal can silently drift from the code the cart side listens for. The screen should use the project's shared, named event code, so intent is clear and a single definition governs it.

Right now the click listener on goGoodsCartSBtn posts BusEvent(1048, GoToGoodsCartEvent()) through EventBusUtils and then starts GoodsCartActivity. The 1048 is a magic number. Whoever subscribes to this event has to match it exactly, and nothing ties the two together. The project already has an EventCode holder in com.ixvero.artvideo.model.event, and I expect it defines GO_TO_GOODS_CART_CODE. I need to confirm that constant exists and carries the value the subscriber expects, probably 1048. If its value differs, behavior changes, so I check before swapping. I'm not adding a local constant in this activity because that would just move the duplication.

The order stays the same: post first, then start the activity. So the existing comment about posting before the cart screen starts still holds. No other files need to change. Subscribers that still compare against a raw 1048 are worth a look later, but they are out of scope here. A test should check that clicking the button posts a BusEvent whose code equals EventCode.GO_TO_GOODS_CART_CODE and whose payload is a GoToGoodsCartEvent, before GoodsCartActivity is launched.